In the search results filter drawer, category and shop-label entries cannot be shown or picked like brands. Their beans hold only a `cate_id` and a selected flag, not the fields a brand entry carries. They should carry those fields so all three lists look and behave alike.

Today `ScreenTypeBean.LabelNameBean` and `CateNameBean` are two identical small classes. Each has a `cate_id` with a getter and a `selected` flag with `isSelected`/`setSelected`. Whatever the brand bean holds for display is missing from them, so the filter response's extra data for categories and labels is dropped. The brand chip adapter also cannot take them. I could copy the brand fields into both classes, but that would mean three copies to keep in step. Instead I make both classes extend `BrandNameBean` with empty bodies. The brand chip adapter can then be reused through thin subclasses for categories and labels, which cast their lists to `List<BrandNameBean>`.

I still need to check that `BrandNameBean` has a `cate_id` (or whatever key the server sends for these entries) and the `selected` accessors. Code that calls `getCate_id` on these beans, or JSON parsing into them, would otherwise break. Gson probably fills inherited fields without trouble. A test should open the drawer and check that category and label chips show their text, toggle their selected state, and are used in the filtered search.